The res-offline screen's code no longer builds because the fields it reads on its layout binding now have generic names (recyclerList, helpfulWidget and others), not the old res-offline-prefixed ones. It needs to compile and behave as before. Tests also need to reach the fragment's list adapter directly.

ResOfflineFragment sets up its RecyclerView through binding fields named resOfflineRV and resOfflineHelpfulWidget. The observer uses further resOffline-prefixed fields for the container, progress bar, banner, title, subtitle, separator and action button. The view IDs in the shared layout were probably renamed to generic names like recyclerList, helpfulWidget, frameContainer, progressBar, ivEmpty, tvTitle, tvEmpty, separatorLine and btnRetry. So the generated binding no longer has the old properties. I could put the old IDs back in the layout, but the layout is probably reused elsewhere, so I'll follow the new names in the fragment and the observer. In the fragment this means setting the layout manager, adapter and fixed size on recyclerList, and resetting feedback on helpfulWidget in onFeedbackSubmitted. The null-safe binding access stays as it is, so a feedback callback after the view is destroyed is still skipped.

I'm also making the lazy adapter internal instead of private so a test in the same module can check it. That test should confirm the adapter is built from the curator's list items and is the same instance attached to recyclerList. It should still be reused when the view is recreated.